The notes list's selection and menu actions still go through scattered screen-level helpers to flip boolean UI state, and they refer to the old note record type. Update these actions to set their state holders directly and to work with the current note type, so behaviour stays the same while the old indirections are retired.

ClearSelectionAction holds a NoteRecord and a visible-state holder of type J.c0_2. In both variants it calls NotesScreen.updateState(visibleState, false) and then passes the note id to the callback. Variant 0 passes a set built with b0.f_2.W, and the other variant passes the bare id. The helper adds a hop through NotesScreen just to set a boolean. Sibling actions such as SelectRangeAction, ActionThunk and ClearAndNotifyAction are moving the same way, away from NotesScreen/NoteMenu helpers and NoteRecord.

I'll change the field and constructor parameter type to Note, and replace the helper call with visibleState.setValue(Boolean.FALSE). I'm not moving the helper to another class, because calling setValue directly is simpler and matches what the other actions now do. The order must stay the same: hide first, then invoke the callback. This class only reads note.id, so Note needs to expose an id field, which SelectRangeAction already relies on. Every place that constructs this action has to pass a Note, and that still needs a check. A test should confirm that both variants set the state to false before calling the callback, and that each variant sends the right argument, a set for variant 0 and a plain id otherwise.